Lab orders in the order-product service misbehave in several places. Saving a lab result finds nothing, because the incoming internal order number is matched against the order's own number. Listing without dates fails. Some generated order numbers repeat. New production records start at 1 whatever was ordered. Updating an order with several new items keeps only one line. Concurrent lab saves can mix up the cito flag. The saved order number and the success message are not returned when they should be. Orders, results and stock should all be recorded correctly.

I start with the lab result path. The method that logs "hasil masuk" gets `noOrder`, and that value is the order's internal number. It passes it straight to `strukHasilPemeriksaanDao.findByNoOrder`, which keys on the order's own number, so the list is probably empty for real input. Further down it calls `strukOrderDao.findByNoOrder(noOrder)` for the "order" entry, while the next line already uses `findByStrukOrderNoOrderIntern(noOrder)` for the antrian. My fix is to resolve the `StrukOrder` with `findByNoOrderIntern` first, then search the struk hasil by that order's `getNoOrder()`. If no order matches, I use an empty list so nothing throws before the existing empty-list handling. The "order" map then uses `findByNoOrderIntern` as well, which matches how the antrian is looked up.

Next, the query with optional dates. The comment says both dates are formatted before the null check, so a call without `from` or `until` fails inside `SimpleDateFormat.format`, even though the where clause itself is optional. I move the two format calls inside the `isNotNullOrEmpty` branch. The fixed-width yyyyMMddHHmmss pattern stays, so text comparison of request_dt still follows time order.

In the method that builds a `StrukOrder` from `vo.getAntrianPasienDiPeriksa()`, the number is the month's order count plus one, padded to width 10. Two concurrent calls, or a deleted order in the same month, give duplicate numbers. I could make the count query stricter. It is simpler to use `getRunningNumber("NoOrder")`, the counter that saveOrderProduk already uses, so both paths share one sequence.

There are smaller behavioural bugs. A brand-new `ProdukProduksi` starts at 1.0 and ignores `op.getJumlah()`, while an existing one grows by that amount, so the first order is counted wrong. It should start at the ordered amount. In updateOrderProduklab, a single `orderPelayanan2` is built before the loop and saved again for every item. After the first save, later saves most likely only update that same row, so only the last produk and isCito survive. I build a fresh instance inside the loop, copying the same fields from the last read line. In the save method near line 1004, the noOrder is added only when `result` is non-empty, and `result` is probably still empty at that point, so the number is never returned. The guard should check `strukOrder` instead. The success message later is added only when `result` is non-empty. I invert that check so the message is added when nothing else has been put in the map. I still need to look at what can land in `result` before that point.

`saveOrderProduklab` and `updateOrderProduklab` both write the instance field `this.cito` and read it later, so on a shared service bean two requests can overwrite each other's value. Passing cito down as a parameter would touch saveOrderProduk and its callers. For now I make both methods `synchronized`, so one lab save or update finishes before the next one sets the field. The comment about the self-call bypassing SERIALIZABLE stays true.

Tests should check several things. Storing a result by internal number should find the matching struk hasil, and an unknown number should fall into the empty-list path. Listing with null dates should not throw. Two orders created in a row should get different running numbers. A new ProdukProduksi should equal the ordered jumlah. An update with several items should create one OrderPelayanan per item. The saved order number and the success message should appear in the returned map.